The time range picker constrains its two times the wrong way round. When an end time is set, the start picker should not let the user choose a time later than that end time. The end picker should not allow a time earlier than the start. Today these bounds are not applied correctly, so users can pick an inverted range.

In onClick, the startRow branch passes the current end time to dialog.setEndTime, and only when endTimeView is non-empty. The endRow branch always passes the start time to dialog.setStartTime. The comments say the start should be capped at the end and the end bounded below by the start. The problem is what the dialog's setters mean. setStartTime takes the time a start must come before, which makes it an upper cap. setEndTime takes the time an end must come after, which makes it a lower bound. So each call uses the setter with the opposite meaning, and the limits are applied backwards.

I could rename the setters in the dialog to match what they mean. That would touch the dialog and any other callers, which I'd still need to check. It is smaller to swap the calls here and spell out the setter meaning in the comments. The empty-end-time check and the setTime logic stay as they are. A test should open each picker with both times set and confirm that a start later than the end, or an end earlier than the start, is rejected.